The geo renderer has two problems. First, a table row with no shape crashes rendering in the image/label loop and in the bounds computation for non-multipolygon geometries, even though the other drawing loops already skip shapeless rows. Second, every label comes out black, whatever colour the colormap assigns. Rows without a shape should be skipped instead of throwing, and labels should be drawn in the colour they are given.

In the loop over model rows that draws images and labels, I call view.getShape(model, r).getBounds() directly. Unlike the other loops, there is no null check, so a row without a shape throws a NullPointerException and stops rendering. The bounds helper has the same weakness: its non-multipolygon branch calls getBounds2D() on whatever getShape returns. The label colour is a separate fault. The caller defaults to white and switches to the colormap colour when the colour column is active. Then drawlabel calls label.setForeground(color) and straight after calls setForeground(Color.black), which throws that work away.

For the loop, I keep the shape in a local variable and `continue` when it is null. That matches how the other loops treat shapeless rows, and I would rather not add a different policy here. In the helper, I return null bounds when there is no shape. That keeps the method's contract simple, but every caller of this helper still needs a look: if any of them dereferences the result, it has to handle null now or it will just move the crash. Fixing the colour only means dropping the hard-coded black override. I also update the comments in the caller and helper so they no longer describe the old throwing and black-label behaviour.

A test should render a model where one row's view shape is null and confirm that no exception is raised and that the other rows still draw. A second test should check that a label's foreground equals the colormap colour, or white when the colour column is inactive, and is never forced to black.